When the coin balances file is corrupt or can't be parsed, the mod reloads and then, on the next balance change such as /setcoins, overwrites the file with whatever it has in memory. The stored balances are lost. An unreadable balances file should be left as it is so an admin can fix it. The same holds for the mob reward and shop files.

When load fails on a truncated file like {"players": {, the manager probably keeps its previous in-memory balances and just prints the exception. The next change then calls save, which rewrites the whole file and replaces the entries the broken file still holds. I want to remember that the last load failed, likely with a flag as the shop config manager gets. While it is set, save leaves the file untouched. It is cleared only after a successful read and parse, so a later good reload brings saving back.

This is different from entries that parse but are bad. Invalid UUID keys are dropped and negatives are clamped to zero, and the save after load then normalizes the file. That behaviour should stay. The test extends the reload case: it writes a truncated file, reloads, runs "/setcoins ann 1", and asserts the file text is unchanged. After that it writes a valid file with bad entries and checks they are skipped and clamped as before. That also proves the flag clears on the next good load.